The reader plugin's code reads its drawables, layouts, strings, dimens and colours through more than one lookup: the generated R class in this class, and a separate holder in other classes. The split-screen menu icons in the parameter holder should come from the same single resource lookup the rest of the plugin now uses, so that icon ids resolve consistently in the plugin.

Right now UgParameterHolder, while reading the host's menu items, sets textResId and darkTextResId from R.drawable when it meets the split-screen entry or the exit-split-screen entry (id 12). Those are the only uses of com.tencent.tbs.ug.R in this file. Other classes across the plugin are moving to PluginResources: SideDialog drops LayoutRes, and ReaderTopBarWeChat drops R for dimens, colours and strings. If this file keeps R, the menu dialog would read icon ids that don't share a source with everything else it inflates from the plugin context.

The fix is small. I swap the import and point the four drawable references at PluginResources.drawable, keeping the same resource names. No logic changes, and the flags, splitScreenText and itemId stay as they are. I still need to check that PluginResources.drawable defines all four names, including the _dark variants. A test should open the menu with each split-screen item and check that both the normal and the night icon load without a missing-resource error.